Several screens parse server responses into JSON arrays held in variables named as if they were weather data: `weatherArray`, `weatherArray1`, `weatherArray2`. This fragment does it too. The arrays actually hold the "Data" banner list, the "dropdown" exam list, "special_test_details" and "Promocode". The names mislead anyone reading or debugging the parsing code and make the response handling harder to follow. Local variables should be named after the response section they hold, across the affected screens. Parsing, JSON keys and UI behaviour must stay exactly as they are.

In this fragment, the banner response handler reads the "Data" array into `weatherArray` and loops over it to fill `id_val` and `image_path` from each object. The later handler, which runs when `response_code` is "1", reads "dropdown" into `weatherArray`, "special_test_details" into `weatherArray1` and "Promocode" into `weatherArray2`. It then drives the exam-type rows, the `ll_no_test`/`ll_tc2` visibility and `str_promo_code`. Nothing about weather is involved. The names tell a reader nothing about which server section each array holds, and the numeric suffixes make the three arrays in one method easy to mix up.

The fix is a pure local rename, with each name taken from the JSON key it reads. The "Data" array becomes `dataArray`, "dropdown" becomes `dropdownArray`, "special_test_details" becomes `specialTestArray` and "Promocode" becomes `promocodeArray`. I could extract a shared helper that pulls a named array and iterates it, since the same get-array-then-loop shape appears in many places. That would change control flow and exception paths in code that is already fragile, though. A rename keeps the risk at zero and still fixes the readability problem. The key strings passed to `getJSONArray` stay identical, and so do the fields populated, such as `str_spl_id`, `str_exam_code` and `str_promo_id`. I also keep the reuse of the `object` and `object1` fields as they are.

Most of the debug `System.out.println` labels that print the array itself can follow the new names, so that log output matches the code. These are console-only diagnostics, and no behaviour depends on their text. The edge cases I care about are already covered by the current branches, which I keep as they are. When "special_test_details" is empty, `ll_no_test` becomes visible and `ll_tc2` is hidden. When "Promocode" is empty, `str_promo_code` is set to an empty string. The rename must not touch those conditions. In particular, every `length()` check and loop bound has to refer to the same array as before, so that `specialTestArray` is never swapped with `promocodeArray`.

The same misleading naming probably exists in other screens, and it is worth doing them together so the codebase reads consistently. In Performance_Mock, the response-status parsing and the "Data"/"mock" parsing use `weatherObject`-style names. Spiiner uses `Jsub_food` for its "dropdown" arrays. EditProfile has several `weatherArray` dropdown parsers. Each of those becomes a name based on the key it holds, such as `resultObject`, `responseArray`, `responseStatus`, `dataObject` or `dropdownArray`. Other files may still use the old names, and a project-wide search for `weatherArray`/`weatherObject` is still needed to catch them.

Since nothing observable changes, a test should pin down that parsing is unaffected. Feed the handlers a sample response and check the resulting fields. Cover an empty "special_test_details" (expect `ll_no_test` visible and `ll_tc2` gone) and a non-empty one. Cover an empty "Promocode" (expect an empty `str_promo_code`) and a populated one. Check that banner ids and image paths come out in order from "Data".